When getDialogForOperation fails with an unchecked error, for example when the context names no repository, the SOAP endpoint and the REST controller quietly answer with an empty response and no dialog. That looks to clients like "no dialog needed." Such failures should reach the caller as errors instead: a fault over SOAP, an error status over REST.

Today both VDContentServiceEndpoint.getDialogForOperationRequest and VDContentServiceController's getDialogForOperation catch everything the service throws. They log it and rethrow only D2fsException. Any other exception falls through to returning a GetDialogForOperationResponse with the dialog unset. A context without a repository probably produces a runtime exception deep in the service. The caller then gets a normal, empty answer, which is indistinguishable from "no dialog for this operation." I'll keep the catch-all and add a second check so that RuntimeException is rethrown as well. I'm not narrowing the catch, because checked exceptions other than D2fsException can't be rethrown from a method declaring only D2fsException, and they keep the old behaviour. I'll reword the comments in both places so they say "checked exception" rather than "anything." The tests should send a login with no repository and assert status 500. On SOAP, the body should also contain a Fault.